The WeChat timeline video dialog arms its share-tracking step through two unclearly named helpers whose purpose nobody can tell at the call site. We want this dialog to go through a clearly named, documented entry point. Sharing behaviour must stay exactly the same.

In both branches of the share handler in WxTimelineVideoDialog, when videoFile is non-null and its length is at most 1024576 bytes, the code calls mc0.d().a(new nc0(videoFile, coverFile)) and then MaterialEditVideoResultActivity.openWeChat(activity). The names mc0 and nc0 say nothing about their job. From the arguments, this is probably a singleton that takes the video and cover pair and starts watching the share. That is why the call is hard to read and risky to touch. I'll replace it with WxTimelineVideoMonitor.getInstance().start(videoFile, coverFile) and drop the two bytedance imports. I'm keeping the call in the same spot in each branch instead of adding a local helper in the dialog. That way the ordering before openWeChat stays visible, and other callers can use the same monitor. The project still needs a search for any other users of mc0 and nc0.

The size check, the null check and the "视频文件大于1M" toast stay untouched, and the oversized path in the else branch should keep its current behaviour. A test should check, for both branches, that a file of exactly 1024576 bytes starts the monitor with the right video and cover before WeChat opens. It should also check that a null or larger file never starts the monitor.